Once a buyer ends quoting on an outsourcing order, a factory opening that order can still get the "立即报价" (quote now) action. Other factories should see the order but no longer be able to submit quotes. Without that, ending quoting does nothing.

The test describes the intended flow. The buyer opens "Gold rings" in MyOutBoundOrderDetailActivity and taps "结束报价" (end quoting). The detail screen then finishes itself. The order has to stay in the buyer's "My orders" list. When the factory opens the same order, the screen should still load with the title and "Favorite", but "立即报价" must be gone. That means the detail screen probably decides whether to offer the quote action from something like ownership alone, and not from the order's quoting state. So the fix belongs on the server side of the end-quoting action, plus the client check that gates the quote button. I want to hide the button based on the order's state, not on who is looking, because the factory view has to stay usable.

The test needs to pin down four things. The end action closes the buyer's screen. The order is not removed from the buyer's list. The factory view still renders normally. The quote-now text is missing from that view. I still need to check whether the other entry points that show the quote action respect the same state.